The shared helper that renders a config channel or config file as an icon plus escaped name, optionally wrapped in a link, is more awkward than it should be. It creates and drives an icon tag through its start and end lifecycle by hand, needs the calling tag passed in only to serve as that icon tag's parent, and handles write errors itself. Both the channel and file tags depend on it. I want it reduced to a plain rendering call that produces the same HTML as today, with and without the link.

Today `writeLinked` in `ConfigChannelTag` takes the page context, a `Tag`, the url, icon, title and text. It prints an opening anchor when the url is non-null. It then builds an `IconTag`, sets its page context, its parent (the passed tag), its type and its title, and calls `doStartTag` and `doEndTag` so the icon goes straight to the `JspWriter`. After that it prints a space and the text filtered through `TagUtils`, closes the anchor if one was opened, and wraps any `IOException` in a `JspException`. The only reason it needs the `Tag` argument is to set the icon tag's parent.

I'll ask `IconTag` for the icon markup as a string, calling it as `IconTag.render(pageContext, icon, title)`. I still need to confirm that this static method exists and renders the same markup as driving the tag. Then I build the whole fragment in memory and emit it once with `TagUtils.getInstance().write`, which already reports write failures as `JspException`. That drops the `Tag` parameter, the manual lifecycle and the try/catch. The `IOException`, `JspWriter` and `Tag` imports become unused. I should check that the icon rendering never depended on having a parent tag set.

The output must stay byte-for-byte the same: the icon, one space, the escaped text, all inside `<a href="...">` only when the url is non-null. When `nolink` parses as true the url is null, so no anchor is written. `ConfigFileTag` calls this helper too, and its call has to drop the `this` argument. A test should render both tags with and without `nolink` and confirm the anchor's presence, that the text is escaped, and that the file url keeps the `&amp;crid=` suffix when a revision id is given.